When I create a new personal list from the Favourites pill header menu, the create-list sheet doesn't reliably close after the list is made. The sheet should close once the list is created, and then the new list should show, as it does elsewhere.

Today the CREATE_LIST entry opens the sheet through uiStateViewModel.showBottomSheetDialog(scope), where scope is the header's coroutine scope. The sheet's CreatePersonalList callback also calls hideBottomSheetDialog(scope) before calling onCreateList(listType). The trouble is that scope belongs to FavoritesPillHeader. When the new list becomes the shown list, the header leaves composition along with Favourites, and its scope is probably cancelled. The hide animation running in that scope then gets cut off, so the sheet can stay half open or stuck. Reordering the calls wouldn't fix this, because the hide is still launched on a scope that is about to die.

The fix is to remember a coroutine scope inside the sheet content lambda and hide with that, so the hide lives as long as the sheet does. Showing still uses the header's scope, which is fine because the header is alive at that point. I'll also update the comment to explain why the sheet uses its own scope. A test should create a list from Favourites and assert that the sheet ends up hidden after the switch to the new list.